The activities carry redundant casts that clutter the code. `this` is cast to `Context` when it is passed to `SessionManager.getInstance`. In `onPageSelected`, the result of `instantiateItem` is cast to `Fragment` and then again to `PageFragmentListener`. The imports kept only for those casts are left behind too. The wanted outcome is simpler, warning-free code with exactly the same behaviour in HistoryActivity and its sibling activities.

The `onPageSelected` callback in this activity gets the `FragmentStatePagerAdapter` and calls `instantiateItem` for the new position and for `currentPosition`. It casts each result first to `Fragment` and then to `PageFragmentListener`, and calls `onResumeFragment` or `onPauseFragment` on it. The intermediate `Fragment` cast adds nothing, because the only thing used is the `PageFragmentListener` interface. Casting the returned `Object` straight to the interface gives the same runtime check, and it still fails just as loudly if a page does not implement `PageFragmentListener`. In `onLogout`, `(Context) this` is also redundant, because an activity is already a `Context`. That assumes `getInstance` is not overloaded in a way where the cast chooses between overloads, which I should confirm in `SessionManager`.

Once both casts are gone, the `Context` and support `Fragment` imports have no remaining use in this file, so I drop them. The logout order stays as it is: disconnect, clear the token and username, then RetryLogin. The same cleanup applies to LoginActivity, ProfileActivity, OnlineShopItemActivity and probably other activities. This is a pure refactor, so an existing or simple test only needs to confirm that paging still resumes and pauses the right fragments and that logout still clears the preferences before retrying.